LoadMoreRcvAdapterWrapper lives in a capitalised `RecyclerViewAdapter` package under `ui.adapter`, which breaks Java/Kotlin package naming conventions and looks like a class name. The wrapper should sit in a conventionally named lowercase package, with every caller still compiling against it.

Right now this baby vaccine screen, along with many others in Java and Kotlin (timeline, health channel, heart rate history, wallet bill detail, sport lists, shop messages, health punch records), imports `com.veldatia.one.ui.adapter.RecyclerViewAdapter.LoadMoreRcvAdapterWrapper`. The package segment is capitalised like a type, so it can be mistaken for a nested class. That invites confusion and can clash on case-insensitive filesystems. I'm moving the wrapper into `com.veldatia.one.ui.adapter.recycler` and only updating import statements. Usages in the bodies stay the same, because the simple name `LoadMoreRcvAdapterWrapper` does not change.

The `ViewBinder` package has the same capitalisation problem. I'm leaving it alone so this change stays focused. Other classes that sat in the old package probably need to move with the wrapper, and anything referencing them needs a look. Nothing changes at runtime, so a full build of both the Java and Kotlin sources is the real check. A search should also confirm that no reference to the old package path remains.